The utility that formats measured lengths and areas for the map labels is called TimeFormatter. It has nothing to do with time: its own doc comment says it formats metres and square metres for map labels. The misleading name makes call sites in the Baidu and Google map ruler activities and their tests read as if they formatted durations. That confuses anyone who reads or maintains the code. The class should carry a name that says it formats measurements. Its behaviour and every label and result string must stay exactly as they are today.

Right now MapRulerBaiduActivity builds its distance and area overlay labels, and its resultText, by calling TimeFormatter.formatDistance and TimeFormatter.formatArea. The doc comment on that class describes metres up to a kilometre, square metres up to a square kilometre, and two decimals, so this is purely a naming problem. MapRulerGoogleActivity makes the same calls through addLabelMarker, and both activity tests use the formatter to build the strings they expect on the labels.

I'll rename the class to MeasureFormatter and move its file to match, since a public Java class must live in a file of the same name. I'd rather do a clean rename than keep TimeFormatter around as a deprecated alias or a delegating subclass. The class is used only within the app, and a leftover alias would keep the confusing name alive. The static method names formatDistance and formatArea already describe what they do, so they stay. Their bodies don't change, so the formatted output can't drift.

Every importer has to follow the rename. That means the import line and each call site in the Baidu activity: the area marker at the polygon midpoint, and the distance marker that joins the segment distance with the R.string.total suffix. The Google activity and both test classes need the same updates. Other files may also use the formatter, so I should search the project for any remaining TimeFormatter references and fix them before building. No new test is needed. The existing Robolectric-style tests still compare each label with the formatter's output at rotations 90 and 0, and compilation proves no stale reference is left. If those assertions still pass, the rename has changed no behaviour.